Robolectric tests that wait for background work, such as logging in, switching region, opening the profile screen or the app-update check, call Screen.idle with a hard-coded 10000 ms timeout at almost every call site. The default of 5000 ms is evidently too short for these waits, so the longer value has been copied everywhere. That is noisy and easy to get wrong: a new test that forgets the argument gets the short wait and may fail intermittently. The wanted outcome is that a plain conditional wait gives enough time on its own, with no per-call timeout.

Today Screen.idle takes a timeoutMs parameter that defaults to 5000 and a done predicate. It repeatedly idles the main looper until done holds or the time runs out. In practice every conditional wait in the profile tests passes 10000 explicitly: waiting for ProfileFragment or ProfileRegionFragment to be shown, for the password field after the email step, for a started activity after login or "Account", for the user state to become Profile.LoggedIn, and for a country to appear in the region list. The update test and the MainActivity.await helper do the same. Its doc comment still says "at most 5 s", which no longer matches the 10000 it passes.

The cause is that the default does not fit how the helper is used. Background network calls post back to the main looper, and the callers have settled on 10 s as the budget. So I raise the default in Screen.idle to 10000 and drop the explicit argument from the conditional call sites, including the profile() helper, the login flow, chooseRegion, the region-change test, updateFrom in the update test, and await. I also correct await's comment to say 10 s. Another option is a named constant passed at each site, but that keeps the repetition I want gone. Changing the default puts the policy in one place.

The edge cases are the calls that mean a fixed pause rather than a condition. Screen.idle(500) after login and Screen.idle(1500) after picking a country pass an explicit value with the default predicate that never returns true, so they run for exactly that long. They must keep their arguments. A bare Screen.idle() with no predicate would now spin for 10 s instead of 5. I still need to check whether any caller relies on that as a pause, because it would make that test slower. Also, in the Profile.LoggedIn wait the predicate calls blockingGet each iteration. That is unchanged, but a longer timeout means a stuck state fails later rather than sooner.

No new test is needed, since this only changes test infrastructure. The existing suites should pin the behaviour down. The profile, login, region and update tests must still pass with the default wait. The fixed-pause calls must keep their explicit durations. A failing condition should still surface as the assertion that follows the wait, not as a hang.